The history record models use accessor names that do not match the data they hold, which makes the record screens hard to read and easy to break. In the detail screen, a record's local image path is read through `getMime`, its network image through `getPath`, its display mode through `getFlags`, its result through `getAuthor`, and its timestamp through `getDescription`. The category list has the same problem: type, icon and name sit behind `getCode`, `getAmount` and `getMessage`. The models should name each value after the JSON key or meaning it carries, with no change in behaviour.

Today `RecordDetailActivity` parses each element of the JSON array into a `FileInfo`. The mapping is confusing. "id" goes into `setVersion`. Both "type" and "side" go into `setSize`. "image" goes into `setPath`, "local_image" into `setMime`, "show_type" into `setFlags`, "result" into `setAuthor`, and "datetime" into `setDescription`. The adapter then reads those values back under the same misleading names. It takes the local image from `getMime` and the network image from `getPath`, shows `getDescription` as the item time, and switches on `getFlags` to choose among `openAiResult`, `openAiContent`, `openCardRv`, `openCardEt` and `openWeb`. Each of those calls is passed `getAuthor` as the payload.

Nothing is functionally broken. The problem is that the names describe a generic file record, not a recognition history entry. Anyone reading the switch has to know that "flags" means the show type and "author" means the result text, and that mapping exists only in the parsing loop. That invites mistakes the next time someone touches this screen.

I will rename the `FileInfo` fields and accessors to follow the JSON keys: `id`, `side`, `image`, `localImage`, `showType`, `result` and `datetime`. I prefer this to adding comments or wrapper getters. Keeping the old names with documentation would leave the mismatch at every call site. A straight rename makes the parsing loop read one-to-one against the payload. `name` already matches and stays as it is. The types are unchanged: `id`, `side` and `showType` are ints, and the rest are Strings. The types `getInt` and `getString` extract therefore still line up.

The parsing loop currently stores "type" and then "side" into the same field, so the second value overwrites the first. After the rename, both values still go into `setSide`. That keeps today's behaviour exactly, but it deserves its own look rather than a silent fix inside a rename. The local-versus-network image choice in the adapter still uses `isLocal`, and that now reads `localImage` and `image`. The switch cases 1 to 5 and the default keep their current targets and arguments.

The same naming problem exists in `ApiResponse`, which the category list uses. Its `code`, `amount` and `message` hold the scene type, the drawable resource id and the display name. I will rename them to `type`, `icon` and `name`, including the constructor parameters. I also have to update the callers. `RecordActivity` binds the icon and label and puts "type" and "name" extras on the intent to `RecordDetailActivity`. `AppConfig.getTabItems` filters out type 10000 and builds `TabItem`s. The javadoc on `getRecords`, which explains the old mapping, can shrink to a plain description, and the comments in the binder that name the old getters need updating too. I should search the project for any other users of the old accessors, since the compiler will only catch the ones that are still called.

A test should parse a sample JSON record and check that each getter returns the value of its key. In particular, `getLocalImage` must return "local_image", `getImage` must return "image", `getShowType` must return "show_type", `getResult` must return "result" and `getDatetime` must return "datetime". A second check should confirm that a record whose local file exists still opens with the local path, and that a show type of 5 still sends the result string to `openWeb`. For the category side, a test of `getTabItems` should confirm that type 10000 is still excluded and that names come through unchanged.